Several activities call the action bar, the pull-to-refresh layout, the event bus and a view helper through single-letter methods such as `c(true)`, `a(...)`, `b()` and `e(...)`. Nobody can tell from these calls what they do, so reviewing and maintaining the screens is slow and error-prone. The secret-content screen is one of the affected screens. It should read plainly: enabling the up button, setting the title, finishing a refresh, posting events and toggling the send button should each be obvious at the call site. Behaviour must stay exactly the same across all affected activities.

In this activity's setup, the action bar gets `c(true)` and then `a(getString(R.string.secret_content))`. The comments and context suggest these turn on the home-as-up arrow and set the title. When the secret loads successfully, the refresh handler calls `refreshLayout.b()`, which probably ends the pull-to-refresh spinner. When the load fails, or after a successful delete, the code calls `getEventBus().e(...)` with an `UpdateSecretEvent` and, in the delete case, an `UpdateSecretNoticeEvent`, then finishes. The send button is toggled through `ViewUtils.setEnabled` in three places: it starts disabled, the text watcher flips it on emptiness, and it is reset after a comment is cleared. None of this is wrong in behaviour. The problem is that the single-letter names hide intent, and `setEnabled` on a static helper is easy to confuse with `View.setEnabled`.

I am switching each call to its descriptive equivalent: `setDisplayHomeAsUpEnabled`, `setTitle`, `setRefreshComplete` and `post`. The helper becomes `ViewUtils.setViewEnabled`, which can't be mistaken for the view's own method. I could wrap the cryptic calls in local helpers per activity instead. That would leave the cryptic API in place and spread inconsistent wrappers across screens, so a direct rename at every call site is cleaner.

The same pattern repeats in other activities, so the change has to cover them together or the build breaks. Feed content uses an extra `f(true)`, which maps to `setHomeButtonEnabled(true)`. The chat room info screen passes a resource id to `e(...)`, which needs the `setTitle(int)` overload rather than the String one. `MobclickAgent.b` calls become `onEvent`. Every caller of `ViewUtils.setEnabled` must move to the new name. The helper's own declaration still needs a look, to confirm the rename there and that no other caller is left behind. It is also worth checking that the bus class really exposes `post` with the same semantics as `e`, and that the refresh layout's `setRefreshComplete` is the same operation as `b()`.

Since this is meant to be behaviour-neutral, tests should pin down the observable effects. On this screen, the up arrow and the secret-content title appear. The send button starts disabled, enables on any non-empty text, and disables again after sending. A successful reload stops the refresh indicator. A failed reload shows the toast, posts `UpdateSecretEvent` and finishes. A successful delete posts both events before finishing.